The view-binding classes (ActivityTxtShareBinding, ActivityMainBinding, ItemSortBinding and others) write an explicit cast in front of every `findViewById` lookup in their `bind` methods. Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the lookup code noisier than it needs to be. The casts should go across all the binding classes, with no change in behaviour. A present view still binds to the same field. A missing view is still reported by the id of the first lookup that fails. A view of the wrong class still fails at bind time.

Each `bind` method walks through its views in field order inside the `missingId` labelled block. For every view it sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's declared type (`MaterialButton`, `Switch`, `TabLayout`, `ViewPager2` and so on), and breaks out on null. The casts are the source of the warnings. `findViewById` on `View` is generic in the return type, so the compiler can infer the target type from the local variable being assigned. That makes the explicit cast redundant.

The fix is to drop the explicit cast and let inference supply the type, for example `MaterialButton btShare = rootView.findViewById(id);`. This is preferable to a suppression annotation or switching the declared local types to `View`. Suppression hides the signal without cleaning anything up. Widening the locals would push casts into the constructor call or lose the typed fields. Root-view casts such as `(DrawerLayout) rootView` and `(RelativeLayout) rootView` are a different case. They cast a plain `View` variable rather than a generic call result, so they are not redundant and stay.

The main thing to get right is that behaviour does not shift. With the generic signature, the compiler still emits a checked cast when the inferred result is assigned to a typed local. So a view whose class does not match still throws ClassCastException at bind time rather than being treated as missing. That means the existing comments stay accurate: the one above `btn_switch` about needing the platform `Switch`, and the ones in ItemSortBinding and FragmentDiscoverBinding about a wrong class throwing. I leave them as they are.

Null handling is also unchanged. A lookup that returns null still hits the `== null` check and breaks with `id` holding the first failing lookup, so lookup order matters as before. One dependency is worth a check: inference only works if the compile SDK exposes the generic `findViewById` signature on `View`. That is probably the case, but I should confirm it before applying this everywhere. Otherwise the build breaks on "incompatible types". The same edit has to go into every binding class that repeats the pattern, including ActivityMainBinding, ItemSortBinding, ItemMaskViewBinding, LayoutBottomTabBinding, ItemListDayMatterBinding, ItemSlidMenuSortBinding, ActivityManageSortBinding and FragmentDiscoverBinding. Otherwise the warnings just move around.

For tests, I want each binding to inflate its real layout and bind with every field non-null and of the expected class. A layout with one id removed should still fail naming that id, and when several ids are missing it should name the earliest one in lookup order. A layout where an id points at a view of the wrong class, such as a compat switch under `btn_switch`, should still raise ClassCastException. That last test is the one that proves removing the casts left the runtime checks in place.